StudyLessonMainActivity builds several of its dynamic views in code, including the file section, audio list, picture list, per-item views and the end section. Each one gets its LinearLayout.LayoutParams from the bare integers -1 and -2. Anyone reading the code has to remember that these mean match-parent width and wrap-content height. The sibling activities in the same cleanup already use named framework constants for flags, colours and visibility. These layout parameters should read the same way, with named values, so the sizing intent is obvious and the code can be maintained alongside the rest. On-screen layout must not change.

In StudyLessonMainActivity, each block that inflates a section creates a new LinearLayout.LayoutParams from the literals -1 and -2. It then sets bottom margins with DensityUtil.dpToPx: 20 for the file, audio, picture and per-item blocks, and 45 for the "endParentView" block. The per-item block also adds 15dp margins on the left and right. Nothing is broken in behaviour. The trouble is that -1 and -2 are magic numbers. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these views fill the width and wrap their height, but the code only says that to someone who already knows the mapping.

The fix is to swap each literal for its named constant, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Both are inherited from ViewGroup.LayoutParams, so they are reachable through the same class already used at every call site and need no new import. I could write ViewGroup.LayoutParams.MATCH_PARENT, or the deprecated FILL_PARENT, which has the same value. Qualifying through LinearLayout.LayoutParams matches the constructor being called and keeps every line self-contained. I also considered a small helper that builds these params once. It would hide the margin differences between blocks, so I'm keeping the edit a literal replacement. The related cleanups in TaskSubmitRecordActivity, SubjectCommitActivity, QRLostActivity and CardQueryListener follow the same rule: replace the raw int with the platform's own named constant and change nothing else.

The constants compile to the same values, so the width and height passed to the constructor do not change. The margins, tags and surrounding logic stay untouched. I should make sure every occurrence in this file gets converted, including the nested per-item one with its deeper indentation, so the file does not end up half-converted. Other files may still use raw -1 or -2 for layout params. I'll grep for them, but that is separate from this file.

There is no behavioural change for a unit test to catch. The real check is that the project compiles and that a lesson screen with file, audio, picture and end sections still lays out full width with the same spacing. A quick visual comparison on a device covers it.